In GlobalAddFailedActivity, getAddDeviceClickableSpan only makes the tips text clickable when it appears after the first character of otherTypeTip. When the tip text starts the message, users get no link. The link should appear wherever a non-empty tip occurs, including at the very beginning.

Right now getAddDeviceClickableSpan finds tips with indexOf and adds the ClickableSpan only when start > 0. The existing comment says so: at index 0, or when tips isn't found, the text comes back without a link. The index-0 exclusion is the bug. Some message or translation can probably lead with the tip phrase, and then the link silently disappears.

The fix is to test start >= 0, which is the usual "found" check for indexOf. There is one catch. indexOf of an empty string returns 0, so the looser check alone would accept an empty tips and put a zero-length span at position 0. So I also require tips.length() > 0. The rest of the span setup stays the same, and the comment needs updating to describe the new rule.

Tests should cover four cases. With tips at index 0, the result should carry a span over exactly that range. With tips in the middle, there should still be a span. With tips missing, and with an empty tips, the result should have no spans.